The QR code scan entry points in the event activity, feed fragment and options fragment still start the scanner through the static IntentIntegrator.initiateScan(activity) call. That call no longer fits the scanner library the project is moving to. Scanning has to keep working, both after the camera permission is granted and when no permission prompt is needed.

Today BCCMEventActivity has three paths that start scanning. Two are in the permission check: one for when the permission is already there, and one for the branch that skips the check. The third is in onRequestPermissionsResult for request code 103. Each path calls the static IntentIntegrator.initiateScan with the activity. Closing the drawer with dLayout.closeDrawer(Gravity.LEFT) happens right after, and that stays as it is. The scanner integration probably now exposes an instance-based API, where you build an IntentIntegrator around the activity and call initiateScan() on it. So the static call needs to be replaced wherever it appears.

I'll switch to new IntentIntegrator(BCCMEventActivity.this).initiateScan() at all three sites. FeedActivityFragment and BCCMOptionsFragment get the same treatment with getActivity(). I'm not wrapping this in a helper, because a one-line call per site is simple enough. One thing still needs checking: the scan result handling in onActivityResult. It probably uses IntentIntegrator.parseActivityResult, and that has to match the new API. A manual test should cover three cases: first-time permission grant, permission already granted, and denial. The denial case still shows showPermissionDeniedDialog.